When a user picks an episode in the season list, the adapter itself copies the season file's name, file id, sort id, file name, VIP type and positive-play flag into a VideoSet for the screen. Other places that hand a season file to a player need that same conversion. It should live in one place so that every caller builds the episode the same way and the mapping cannot drift between copies.

Right now the click handler in episodeSectionAdapter marks the choice and calls notifyDataSetChanged. It then creates a VideoSet and fills in each field from the season's getters: setName from String.valueOf(getName()), fileSortId from getName(), fileId from String.valueOf(getFileId()), then fileName, vipType and positivePlay. Finally it passes the result to listener.onEpisodeSelected. That is field-by-field knowledge of both types sitting inside a list adapter. Any other caller that plays a season file probably repeats the same copy.

I'm moving the conversion onto the season file class in SeasonInfo, as a method that reads its own fields and returns a VideoSet. I'm not adding a shared helper near the adapters, because the file already owns every value involved. The adapter then just hands the method's result to the listener, and it no longer needs the VideoSet import. The mapping has to stay exactly the same, including name going into both setName (as a string) and fileSortId, and fileId being turned into a string. A test should check each of these fields on the returned VideoSet. Other call sites that build a VideoSet by hand still need a look.